When the update check compares the module versions offered by the server with those installed on the box, a module can be wrongly skipped. Version "10" counts as lower than "9", so newer modules are missed. A module the box does not list at all makes the check crash. Newer versions should be detected correctly, with each numeric part compared by value, and a module missing from the box should be treated as needing the update.

At present the handler splits each offered entry of nameAndVers into a name and a version. It looks up the box's version in boxmapnew and uses String.compareTo to decide whether the module's id goes into idstring. A lexical comparison ranks "10" below "9" and "1.10" below "1.9", so these upgrades are never selected. When the box map has no entry, boxvers is null and compareTo throws. I want to fix this with a small dedicated comparison instead of patching the string compare in place. It splits both versions on dots and walks them part by part. Where both parts are all digits it compares them as BigInteger, so long numbers cannot overflow. Otherwise it falls back to text order. A missing trailing part counts as "0", so "1.0" equals "1". A null box version returns positive, so the module is offered.

Tests should pin down these cases:
- "10" above "9"
- "1.10" above "1.9"
- "1.0" equal to "1"
- a null box version giving an offer
- mixed parts like "1.2a" against "1.2b" falling back to text order
- equal versions not being included in idstring